On the battle screen, pressing R (the free-roam key) is supposed to let the player put the battle aside and walk around, and pressing R again is supposed to bring the battle screen back. Right now neither works. The press never reaches free-roam: either the battle menu swallows it, or the send-out key bound to R takes it. Players need this to look around during a battle. Walking away must also keep its limits: past the battle config's warning distance the client should show how far is left, and past the maximum distance the battle should be forfeited.

Today BattleScreen.m_7933_ just returns whatever the current sub-screen does with the key. A key the menu ignores goes no further, so the free-roam mapping never sees R while the battle screen is open. Once the screen is closed and the player is walking, the press reaches the key mappings. Forge then gives the click to the first mapping bound to that key, and for R that is probably SendPokemonKey. Its handleKeyPress always calls sendPokemon(), so R sends out a Pokémon instead of taking the player back to the battle. The cause is two mappings sharing one key while only one of them ever gets the press.

I will route the press where it belongs in each of the two states. In BattleScreen, the sub-screen keeps first claim. If it returns true, nothing changes. If it does not use the key, I pass the key code to every FreeRoamKeyMapping in ClientProxy.keyMappings and return false. In SendPokemonKey, while ClientProxy.battleManager.freeToMoveDuringBattle is set and the battle has not ended, I hand the press to the free-roam mapping and return without sending anything out. The obvious alternative is to bind free-roam to a key of its own, but R is the key users expect to toggle free-roam. Changing how Forge picks between conflicting mappings is outside what the mod should touch, so forwarding at these two points is the smaller fix.

There are edge cases. A menu that uses R itself still wins, because the sub-screen is asked first. The !battleEnded check keeps R sending out Pokémon normally once a battle is over, even if the free-to-move flag was left set. The forwarding loops over all free-roam mappings, which probably means just one, and that needs a look.

The test helper Play.press has to change as well. It currently clicks the KeyMapping whether or not a screen is open, which is not how the game's keyboard handler works. It should offer the key to the open screen first, and click key mappings only when no screen is open. Otherwise the test would pass or fail for reasons unrelated to real play.

The new test starts a wild battle and gets the PlayerParticipant. One press of SEND_OUT_KEY must close the screen and set participant.freeToMove. A second press must bring back a BattleScreen and clear freeToMove. After a third press, the player walks out to getMinDistanceBeforeWarningVignette from Play.X. At that point distanceUntilForfeit on the client must be above zero and below the gap between the maximum distance and the warning distance, and the battle must still be running. Walking out to getMaxDistancePlayersCanMoveAwayFromBattles must end the battle and leave no battle registered for the player. I am relying on walk to move the player on the server and keep the client's distance in sync, which I probably need to confirm.